In the photo screens, the upload callback and the record-info callback give the same two values different names in each activity: url/fileId here, name/hash or url/msg elsewhere. This makes the flow hard to follow. The names should be consistent and honest, with behaviour unchanged.

In PersonPhotoActivity, the upload callback receives two strings named url and fileId. When fileId equals "-1", it shows the failure toast and dismisses fileLoading. Otherwise it forwards both strings to presenter.getRecordInfo. returnRecordInfo then receives url and resourceId and passes them on to presenter.getPersonPhoto before closing the popup. The sibling activities use name/hash or url/msg for the same callback, so the names in this file read as guesses rather than descriptions. Calling the second value a fileId or resourceId suggests an identity that the code never shows.

I am aligning this file with the naming the other activities are moving to. The upload callback takes path and name, with name carrying the "-1" failure signal. returnRecordInfo takes picName and recordId. I am not reordering or transforming any arguments, so this stays a pure rename. The "-1" check, the toast and the popup dismissal must keep working exactly as now. I should still check the parameter names in FileHelper.onUploadSuccess and in the presenter and view interfaces so they match. A test should confirm two things. A "-1" second value shows the toast, dismisses the popup and does not call getRecordInfo. Any other value forwards both strings unchanged and in the same order through to getPersonPhoto.